Toast calls in the "My" screens pass bare numbers such as 3, 2 and 0 as the duration to ToastManager.makeText. A reader cannot tell whether a number means a long or short toast, or whether it is even a duration the toast system accepts. We want every toast in these fragments (logout, version check, download, network errors, profile save and query screens) to state its duration by name. Each message should keep showing for as long as it does now, and the code should read plainly and stay consistent across screens.

In MyFragment every toast goes through ToastManager.makeText(getActivity(), text, n).show() with a hard-coded integer. Most calls use 3: logout success, "already latest version", the version-fetch failures, the network errors and "网络连接异常". The download-enqueue failure uses 0. The sibling fragments (MyMessageBaseFragment, MyMessageAddFragment, MyUserQuerySugFragment, MyUserQueryComFragment) mix 3 and 2 the same way. The platform Toast only defines two durations, so 2 and 3 are unclear magic values. Whatever they mean depends on how ToastManager reads them, and that still needs a look before I swap anything.

I am keeping the same split the old numbers imply. Calls that passed 3 become ToastManager.LENGTH_LONG, and calls that passed 2 become ToastManager.LENGTH_SHORT. The one call that passed 0, in the download catch block, becomes Toast.LENGTH_SHORT, which is why MyFragment needs the android.widget.Toast import. I could have used ToastManager.LENGTH_SHORT there too for consistency. But 0 matches the platform short constant, so naming the platform constant keeps that call visibly unchanged. It is only equivalent to the ToastManager constant if the two values agree, and that is worth confirming. Another option is to stop passing a duration and add default-duration overloads. That would hide the long/short choice each screen makes now, so explicit named constants are the smaller and clearer step.

The main risk is behaviour drift. If ToastManager treats 3 as something other than "long", for example a custom length in seconds or a value it clamps, then mapping 3 to LENGTH_LONG could change how long messages such as "退出成功" stay on screen. So I need to check how ToastManager defines its LENGTH_LONG and LENGTH_SHORT and how it hands the duration to the platform. The control flow around each call stays as it is. The logout path still deletes LoginUser.txt and starts LoginActivity. The version comparison through NumberFormatUtils.compareVersion and the isUpdata check are unchanged, and only the duration argument changes. The same replacement has to happen in the other fragments that call ToastManager with literals, so that no bare 2 or 3 remains anywhere in the project.

A test should pin down that ToastManager's named durations resolve to values the platform toast accepts. It should also check that LENGTH_LONG really yields the longer display and LENGTH_SHORT the shorter one. A simple check is that no makeText call site still passes an integer literal. That keeps later toasts from slipping back to unexplained numbers.